The bind-phone screen in the account settings does not work. The "下一步" button in the title bar does not appear, and submitting a real 11-digit mobile number crashes instead of binding it. The SMS countdown also keeps running after the screen closes. Users need to be able to bind their phone.

When the fragment initialises, it sets the right title text to "下一步" but never makes that view visible, so users have nothing to tap. The view probably defaults to hidden in the shared title layout, so I'll make it visible here.

On submit, both the code and the number go through Integer.valueOf. A mobile number like 13811110002 is larger than Integer.MAX_VALUE (2147483647), so every real number throws NumberFormatException. I'll parse the number with Long.valueOf. The BindMobileData constructor then has to take a long for the mobile field, and that still needs a look. The code can stay an int. Input that is not digits still throws, so I'll trim the comment to say only that.

The countdown timer started by the get-code request is not cancelled in onDestroy. I'll call reSetTimeTask before ButterKnife.reset, so the task doesn't touch views that have already been reset.

A test should open the screen and check that the right title is visible. It should enter an 11-digit number with the received code and check that binding succeeds without an exception.